The adapter classes such as MultiTypeArraySetter declare their target as org.apache.xmlbeans.impl.values.b0_2. That name is unclear, and it ties the adapters to an odd type rather than to the XmlBeans base class for complex content. The adapters should accept and hold targets under the standard XmlBeans complex-content type, so they read plainly and keep working against the normal XmlBeans API.

MultiTypeArraySetter stores its target as a public final b0_2 field and takes a b0_2 in its constructor. Inside accept it casts the target to a concrete implementation class chosen by kind. The doc comments say this on purpose: nothing at construction ties target to kind, and a mismatch first shows up as a ClassCastException on the first accept call. The only thing wrong is the declared type. b0_2 is an unclear name. The concrete impl classes probably all extend XmlComplexContentImpl, so that is the common base the field and parameter should use.

I am only changing the declared type on the field and on the constructor parameter. I keep the per-call casts and the lazy-failure behavior, so the existing comments stay accurate, except the field comment that still says the target is held as b0_2. The same swap is needed in every sibling adapter: ItemRemover, SizeSupplier, both IndexedRemover classes, IndexedArraySetter, ArraySizeSupplier, ArraySizeSupplier2, ArrayElementSetter, ListSizeSupplier and the others. Where a file imports b0_2, that import has to become XmlComplexContentImpl. Every caller also needs a look, so that what it passes is typed as XmlComplexContentImpl or a subclass.

A test should build a MultiTypeArraySetter from a real bean impl and check that accept still reaches the right setter. It should also confirm that a mismatched target still throws ClassCastException in accept, not in the constructor.